The tween animator base class exposes its target and lifecycle through opaque single-letter names: a field `a`, a starter `g()` and a setter `a(Manipulatable)`. Subclasses like ScaleAnimator read poorly because of this. The target field and the start method should get descriptive names so animator code is readable and easier to maintain.

ScaleAnimator's range setup computes scaleDelta from the end minus start values and then calls `g()` to kick off the tween. Its `j(float fraction)` reads the target from the inherited field `this.a` and sets the scale by interpolating start plus delta times fraction. Nothing is wrong with that behaviour. The problem is only that `a` and `g` say nothing about their role, and the same pattern repeats across the other animators: Orbit, Alpha, CameraZoom, Rotation and Translate.

I am renaming the base field to `mTarget`, `g()` to `start()`, and the setter `a(Manipulatable)` to `setTarget`. Every subclass has to follow in the same pass, or the code will not compile. `j`, `c` and `s` stay as they are for now, to keep this step small. A test should confirm that ScaleAnimator still scales its target by the interpolated amount after starting, and does nothing when there is no target.